On the theme PPT screen, the loading indicator for the template list never goes away after the request finishes, whether it succeeds, fails or returns an error code. Separately, if the user leaves the screen while a file upload is still running, the success callback can crash. Both should be handled gracefully.

The template-list request callback appends records to templates and notifies templateAdapter in onSuccess. onFailed and onResult are empty, and none of the three paths calls dismissLoading. Whatever loading dialog was shown before the request probably stays up forever. I plan to call dismissLoading at the end of onSuccess and inside onFailed and onResult, so every completion path closes it. A finally-style wrapper isn't available in this callback shape, so three explicit calls are the simplest option. I still need to check that dismissLoading in BaseFragment tolerates being called when nothing is showing or when the fragment is detached.

The upload's onSuccess calls requireActivity() to build the Intent for PPTOutlineStreamActivity. That method throws if the fragment is no longer attached, which can happen when the user navigates away mid-upload. I keep the toast, since it goes through ToastUtils and probably doesn't need an activity. After the toast I return early when getActivity() is null, which is better than catching the exception. A test should confirm the dialog closes on all three callbacks, and that a success arriving after detach neither crashes nor starts the activity.